The generated response serializers, including the game info one, cast every `decodeNullableSerializableElement` result by hand to `Integer`, `String`, `Boolean` or a raw `List`. These casts add noise, hide type mismatches that the compiler could catch, and the raw `List` cast brings unchecked warnings. I want the decoding code across these serializers to rely on the decoder's typed result. Decoding behaviour, field order and presence tracking must stay exactly as they are.

In `GameInfoResponseSerializer`, each branch of the index switch calls `input.decodeNullableSerializableElement` with the descriptor, the element index, a serializer and the current value. It then casts the result before assigning it to `code`, `msg`, `data`, `total`, `hasNext` or `otherData`, and ORs a bit into `seen`. The casts are probably redundant: if the method is generic in the serializer's type, the result already has the field's type. The raw `(List)` cast on `data` is the worst of them, because it throws away the element type. The sibling serializers have the same pattern, so I'm changing them all the same way: ActivityInfos, Base, CollectRescueBonus, GameDataList and others. The bitmask lines and the switch stay as they are.

Before I drop the casts, I need to check that `decodeNullableSerializableElement` really is declared generic in this project. If it returns `Object`, these assignments won't compile. The `data` branch needs the most care, since its serializer comes from `kSerializerArr[2]`. If that array is typed loosely, inference may not give a `List` of the right element type, so I need to look at how it is declared. In ActivityInfos, `total` is a `String` decoded with `StringSerializer`, so inference matches there too. A test should decode sample payloads with values present, null and missing, plus a repeated key. It should then check that the field values and the presence bits, such as 1|8 for code and msg, come out as before.